The qualification screen in the seller shop center reaches straight into the base module's ApiManager to get the aptitude API, which ties this activity to that module's internals. It should get qualification data through the shared service layer that other components use, so modules stay decoupled.

Right now both background tasks in ShopCenterQualificationActivity call the aptitude API through com.brilelia.component.seller.base.util.api.ApiManager.instance.getAptitudeApi(). One fetches the log list with the fixed arguments 20, 0 and getUserId(); the other fetches a single qualification log for getUserId(). I am moving both calls onto route.service.ServiceProvider.getAptitudeService(), keeping the same methods and arguments, so the activity depends on the routed service contract and no longer on a concrete manager in another module. This is probably also why the paths are fully qualified: it makes the coupling easy to spot and to remove.

The service lookup returns a nullable, and I unwrap it with !!. If no implementation is registered, the call throws inside doInBackground, and I still need to check how ApiTask handles that. Other files have to change too. The aptitude service interface needs these two methods, and an implementation has to be registered with ServiceProvider. A test should check that both screens still load and parse the same responses.